The new garments-per-wearer grid (GarmentPerWearerTable, shown inside a wearer's employment) needs to start a garment replacement from the garments chosen in it, but the work-order form has no way to be opened for that. Make it possible to open it that way for the wearer, listener and chosen inventory, so the grid compiles and can hand off a replacement. Building the replacement options and showing the form are not required yet.

Today the work-order dialog closes itself and tells its listener processFinished when the order is generated, but it can only be built in ways that do not fit a grid of a wearer's garments. The replacement call probably passes a long positional list: the wearer, a listener, a replacement flag, free-inventory flags, the selected WearerInventory list and several more flags and objects. It also probably calls a setter for the replacement/renewal context (customer, wearer, selected item, dialog code) and one that ties the requested date to a WearerEmployment. I take the call shape as given and do not redesign it, so the grid code stays as it is.

Building the replacement order is not part of this form yet. So the new constructor only calls the modal JABSDialog super and stores wearer, listener and the inventory list. The two setters stay empty, and nothing shows the form. I document that in the javadoc so nobody expects a working replacement. A test should check that construction keeps wearer, listener and list, and that the setters do not throw.